The verse and chapter grid adapters are harder to read than they should be. Their API-level checks compare against a bare 16, and the click handlers reach the fragment's callbacks through a small adapter helper whose only job is to return the enclosing fragment. I'd like this cleaned up so the version check says which Android release it means and the callbacks are reached directly. Behaviour must stay exactly the same.

In the verse grid adapter, the highlight code picks between setBackgroundDrawable and setBackground based on Build.VERSION.SDK_INT < 16. The literal 16 only makes sense because of the comment next to it. Build.VERSION_CODES.JELLY_BEAN is the same value and says what it means, and lint and readers both recognise it. So the active branch and the inactive branch both get the named constant. The click listener calls mcallbacks.setCurrentVerse(position) and then reads the value back through outerVerseFragment().mcallbacks. That helper just returns VerseFragment.this. The adapter is a non-static inner class, so mcallbacks already resolves to the outer fragment's field unqualified, and the listener already uses it that way one line earlier. The helper adds nothing, so I'll use mcallbacks directly and delete the method.

ChaptersFragment's adapter has the same pattern, so I'll make the same two edits there and drop outerChaptersFragment. The order of setActivated, setCurrentVerse(0) and setNewpage(2) stays as it is. I'm not changing the double setActivated call in the verse listener. I'll still check whether other grid fragments use a similar outer-accessor helper. Nothing here changes behaviour, so the key test is that tapping a verse or chapter still records the selection and moves the highlight. On devices below and above API 16 the correct background drawable should appear, and the project must still compile with no remaining references to the removed helpers.